The module does not build: the recompose dispatcher for screen restart scopes calls the search, player and details page composables, and those calls do not resolve. The project needs to compile again so the remaining screens can run, even if those three pages render nothing for now.

Today the restart scopes in ScreensKt point at ScreenRestart with modes 1, 2 and 3, and the project is moving them to ComposeBlockDispatcher. That dispatcher, in modes 0, 4, 6 and 7, recomposes SearchResults(viewModel), playerContent(vm) and DetailContent(vm), all taking a BrowseViewModel. The versions of those pages in DetailScreenKt.2.kt, DetailScreenKt.3.kt and DetailLayoutKt.kt do not compile yet, so the dispatcher's calls have nothing to bind to. I will declare the three as empty @Composable functions in this file, next to ItemDetail, which already has an empty body, so the dispatcher links.

I am not pulling in the broken files, because that would only move the build failure elsewhere. The parameter names and types have to match what the dispatcher passes. A comment will explain that these draw nothing and should go once the real pages compile, so that duplicate declarations do not clash later. A test should pin down that the build succeeds and that restart modes 1 to 3 still recompose their screens. Modes 0, 4, 6 and 7 should produce empty content and not crash.